String constants in this class are resolved through a short, unclearly named helper (`zbnx.a`). Other classes do the same job through their own differently named helpers (`azk.a`, `zbnn.a`). A reader cannot tell that these calls all do the same thing, so the code is hard to follow and to maintain. This class should resolve every one of its constant strings through the single, plainly named decoding entry point shared across the package. Header lookups, exception messages, content-type checks and written output must stay exactly as they are today.

Right now `zaon` gets its constant strings, apart from the `zajp.a(n)` header names, by calling `zbnx.a(new byte[]{})`. These strings go to several places. They are keys into the header collection in `buildHeaders().b(...)` and `contains(...)`. They are the argument names passed to `ArgumentNullException` in the setters for headers, body and the two indexed header values. They are the media type compared in `zar.a(...)` to decide `isMultipart`, and the parameter name copied from the headers' `ContentType` to the body's. They are the value set for `zajp.a(16)` in both the transport headers and the write headers. They are also the label given to `zatf.a` in `copyFrom`. So `zbnx.a` drives real behaviour.

The problem is naming and consistency, not behaviour. `zbnx` says nothing about its purpose. Sibling classes do the same job through `azk.a` and `zbnn.a`, and someone reading across files has to learn that these three are interchangeable. The package is moving to one shared decoder with a readable name. `CalendarObject`, `SecureEmailManager` and `BounceAnalyzer` are switching to it as well. This class should follow so the pattern reads the same everywhere.

One alternative would be to leave `zbnx.a` in place and just rename it, or to wrap it locally in a private helper in `zaon`. Either way the other per-area helpers would stay scattered, and each class would have its own indirection. Routing every call site to the one shared entry point is simpler to audit. It also makes any remaining old-style call stand out. I am deliberately not touching the byte arrays themselves or the `zajp.a(n)` header-name lookups. Those are a different mechanism, and changing them would widen the scope with no benefit here.

The key constraint is that the shared decoder must return exactly the same string as `zbnx.a` for the same bytes. Several of these strings act as keys, so even a tiny difference would change behaviour. A mismatched header name would make `getTo`-style getters fall back to a new empty `MailAddressCollection`. It would make `isCrypted` evaluate to false, or stop the Content-Type parameter from being copied onto the body. The empty-array inputs also need identical handling. Around the body/headers media-type comparison there is another `.a(new byte[]{})` call on a continued line whose receiver I need to check. If it is still an old helper, it should move too. In the calendar code one `azk.a(` split across lines also appears to survive, so that spot needs a second look.

Beyond this file, the other classes are being migrated in the same sweep. Some of them also have imports moving to new packages, such as `StringHelper`, `LookupTable` and `ValueConverter`. I need to make sure the decoder is reachable from `com.aspose.email` without an extra import in `zaon`. After that, the old helpers can probably be retired once no caller remains, which needs a project-wide search first.

Tests should pin down observable behaviour rather than the helper name. Serialising a message should give byte-for-byte the same headers and body, including the value written for `zajp.a(16)`. Address collections should round-trip through the set and get paths. Passing null to each guarded setter should still throw `ArgumentNullException` with the same parameter name. Multipart and encrypted detection in the writer should still choose the same branch for a representative signed or encrypted message and a plain one.